Entering a negative hours:minutes time gives the wrong number of minutes: "-2:05" comes out as -115 rather than -125, and "-0:30" loses its sign and becomes +30. A clock entry should keep its sign and give the right magnitude, so corrections can be entered as negative times.

When the field is a clock, the parser turns the value into a string with an appended "0" so there are always two digits after the point. It then reads the whole-hours part before the point, times 60, plus the two digits after it. For a negative value, the hours part carries the minus sign but the minutes are always added as positive. So -2.05 becomes -120 + 5, which is -115. With zero hours, "-0" parses to negative zero, and the minutes come out positive: 30.

I build the string from Math.abs(value) and compute the minutes from the magnitude. Then I multiply by -1 when value is below zero. Parsing the sign out of the string by hand would be clumsier. The non-clock branch, Math.round(value*60.0), already keeps the sign, so it stays as it is. A test with a clock mask should pin down that "-2:05" gives -125 and "-0:30" gives -30. The -0:30 case matters most. It should also check that valueToString(-125.0) gives "-02:05", so that formatting and parsing agree.